The temperature-change notification worker is hard to maintain and partly wrong. It calls the work library through a private scheduling wrapper, uses methods with unclear one-letter names for input data, delays, request building and results, and refers to app-state and settings members that the rest of the app is moving away from. It also decides whether to book the next day's 20:00 run from a generic "recurring" setting, not from the user's temperature-notification preference. The worker should use the standard work APIs and current app-state fields, and keep rescheduling itself only while temperature notifications are turned on.

Today doWork reads DATA_IS_TEST from getInputData().a, which is unclear and only works through a field with no clear meaning. It posts a WeatherNotifyTask through AppState.handler when AppState.callbacks is non-null. If IconLoader.isRecurringEnabled() is true, it builds a one-time request aimed at 20:00, or the next day if that time has passed, using .d(...) and .a(). It enqueues that request through WorkScheduler.enqueueUnique under "tag_temperature" with APPEND and returns Result.a(). The sibling workers are moving to androidx WorkManager, to AppState.locationStore and AppState.mainHandler, and to app.core.IconLoader, so this worker should follow the same pattern instead of keeping the old wrapper.

I map each call to the plain API. The input flag comes from getKeyValueMap(), keeping the instanceof Boolean check so that a missing or wrong-typed value still means false. The builder uses setInitialDelay and build, and the request goes through WorkManager.getInstance(...).enqueueUniqueWork with the same "tag_temperature" name and the same APPEND policy. The worker returns Result.success(). I keep the 20:00 target and the delay computation as they are. The gate is the one real behaviour change. It becomes isTemperatureNotifyEnabled, so turning temperature notifications off ends the self-rescheduling chain on its next run. A generic recurring flag could not do that. The other two workers also need the same import and field moves, and those are already underway.

A test should check several things. A DATA_IS_TEST of true reaches WeatherNotifyTask, and an absent key gives false. Nothing is posted when locationStore is null. No work is enqueued when the temperature setting is off. When it is on, exactly one unique request named "tag_temperature" is enqueued with APPEND and a positive delay that lands on the next 20:00. doWork returns success in every case.